The viewer code that decides tabs, slides and whether the content menu is enabled compares subject types against the bare numbers 0, 1 and 2. Nothing in those places says which kind of subject each number is, so a reader has to guess or look elsewhere, and a mistyped number would compile silently. I want these checks to use the project's named subject types (folder, container, front-end) so the intent is visible where the decision is made. Behaviour for every subject type must stay exactly as it is now.

Right now the viewer service branches on `getType()` in several places using raw integers. In the delayed run block it calls `selectTab` only when the selected subject's type is 2. The content menu is disabled when the subject is type 2, a top subject and the only child of its parent. Tab building switches on 0, 1 and 2: 0 makes the subject its own selected tab, 1 selects the first child (or the subject itself when it has no children) and builds tabs for the children, and 2 gets its own tab when there is no parent or the parent is type 0. Slide setup uses the same three-way switch. The comments say "type 0" and "type 2", which shows the numbers carry meaning that the code never states.

The fix is to use the subject-type names that probably already live in the app's enums package as `ESubjectType`, with `FOLDER`, `CONTAINER` and `FRONTEND` for 0, 1 and 2. I still need to confirm that mapping, because a wrong value would quietly change which subjects get tabs or slides. All that is needed here is the import plus swapping each literal for its name, including the parent-type check inside the front-end case.

Because `getType()` is compared with `==` and used as a `switch` selector with qualified labels such as `case ESubjectType.FOLDER:`, these names have to be compile-time int constants, not Java enum values. A Java enum would force both `getType()` and every switch to change, and Java does not accept qualified enum case labels, so it would spread well beyond this file. Keeping int constants means `Subject` and every other caller of `getType()` stay as they are. If the constants are not declared as static final primitives with constant-expression initializers, the switches will not compile, so I should check that too. I will leave the existing comments that mention "type 2" and "type 0" alone, although they could later be reworded to use the names.

Since this should not change behaviour, a test should pin the current outcomes for each type. A folder subject gets one tab and its own slides. A container selects its first child, or itself when it has no children, and builds slides per child. A front-end subject whose parent is null or a folder gets its own tab. A front-end subject that is a top subject and the only child of its parent disables the content menu, and everything else enables it.